The shared Robolectric test base has two gaps. It cannot bring a started activity back to the foreground, so tests cannot check what a screen does when the user returns to it, such as after the screen it opened finishes. The fake backend also keeps push-device registrations and read-message marks from one test to the next, so a test's outcome can depend on which tests ran before it. Every test should start from a clean server and be able to resume its own activities.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so the controller is thrown away. Without it the activity cannot go through pause and resume again. That matters for screens that refresh in `onResume`, or in tests where one screen returns to another. My plan is to keep each controller in a per-test map keyed by the activity, and add a `resume(Activity)` helper that looks it up and runs `pause().resume()`. The controller probably has other ways to fake a return to the front. Pause then resume leaves out the stop and restart that Android runs when another screen covers this one and then goes away, but it is enough to fire the `onResume` paths. The map is an instance field, and JUnit makes a new test instance per method, so it clears itself. Calling `resume` on an activity that `start` did not create would throw on the missing key. That is fine, because it is a misuse of the helper.

The second gap is the backend. `BackendServer` is started once and is static, so `DEVICES` and `OPENED` keep whatever earlier tests put in them. A `@Before` that clears both fixes this cheaply, and it is cheaper than restarting the server. A test that relies on this should register a device or read a message, then show that a following test sees an empty state whatever the order. Tests that resume a screen should check the data it refreshes on return.